The data-binding classes for the promotion detail screen and its sibling screens override their base binding with single-letter methods: c, f, g, j, k, m and n. They also read a bare field d for the context and call a helper at c0.l_2.i to map views. From those names you cannot tell which method runs the bindings, which reports pending work, or which forces a rebind. The base binding is being moved to descriptive lifecycle names. Each binding subclass needs to follow so the project compiles and the binding code can be read and maintained. Runtime behaviour must not change.

Today the promotion detail binding works through those short names. Its c() copies the dirty flags and clears them under the lock, then reads the promotion and takes the context from d. f() reports whether any flags are pending. g() sets the flags to 2 and calls k(). j() routes field changes by local id. setPromotion calls n(0, promotion), marks bit 1, notifies property 3 and calls k(). The constructor maps twelve slots through c0.l_2.i, calls m(root), and calls g() last so the first pass sees every field set. The logic is sound but unreadable. Since the base class is taking descriptive names, every @Override here stops matching and the class will not compile until it follows.

I am renaming in place rather than adding forwarding methods in the base class that keep the old letters alive. Two names for each lifecycle step would double the surface and leave readers unsure which one to override. Where the body reached into d for the context, I am going through getRoot() instead. d is probably the root view, so the context should be the same, but I still need to confirm that against the base class. The view-mapping call moves to the static mapBindings on ViewDataBinding with the same arguments: root, 12, null, sViewsWithIds. The flag values, masks, lock scope and call order all stay exactly as they are.

The same rename has to reach every other binding subclass: the refresh list, document detail and loan installment bindings, and any others built on the same base. Alongside it go a few small moves. ClickHandler now comes from the callback package, the document binding reads a field renamed to documentDetail, and the c0.l_2 import is dropped for databinding.ViewDataBinding. Several comments still mention j(), g(), c() or m(root) and need a look so they do not point at names that no longer exist.

A test should show that behaviour is unchanged under the new names. After construction, the pending-bindings check is true. Once the bindings run, it is false and the title and status views hold the promotion's values. Setting a new promotion makes the check true again and triggers a rebind. A null promotion leaves the title and status null without throwing.